The class that holds the active business's details and logo is called AppPreferences2. The name gives no hint of what it stores, and it is easy to confuse with AppPreferences. Rename it so the name says it holds business data, and keep behaviour unchanged.

Today AppPreferences2 wraps the "at_we_design_user_business_pref" SharedPreferences file. Its doc comment describes it as the active business, shown on Home and printed in the poster footer. Right next to it sits AppPreferences, which SessionManager keeps as settingsPreferences, so "2" only separates the two by order. Callers already work around this with their own field names such as businessPreferences, userPrefs and cameraPrefs. I plan a pure rename to BusinessPreferences. The preference file name and the keys stay the same, so data users already have saved is still read after an update. Merging it into AppPreferences would mix business data with app settings and change storage, so I am not doing that.

Every reference has to follow the rename: the import, the settings field and its construction in CustomizeImageMainActivity, plus MainActivity, SessionManager, FooterThemeHelper, the two image click listeners, and the Robolectric tests. Any reflection or string reference to the old name still needs a look. The existing tests (BusinessTest's getBusinessId check, and the saveBusinessData setup in FooterTest and EditorTest) should pass unchanged apart from the class name.